When a remote call gets a location-forward reply, the client misreads the new server address out of the IIOP profile. Any failure while reconnecting is also silently turned into a null result. Forwarded calls should reach the right host and port, and real connection errors should reach the caller.

The forward handling reads the profile body through readIiopInputStream and then reads the host string right away. An IIOP profile body begins with the IIOP version, one major and one minor byte, and those come before the host. Because the code skips nothing, the version bytes get read as part of the string, and port and object key come from the wrong offsets. Skipping those two bytes with readBytes(2) before readString puts the host, port and key reads where they belong. I am not checking the version value, because the fields that follow are read the same way either way.

The reconnect block catches every Exception and returns null. A caller cannot tell that apart from a real null return value, so a broken forward just disappears. I will catch only IOException and rethrow it. That probably relies on invoke already declaring IOException, which I still need to confirm. Other exceptions are no longer caught, so they also propagate. The comment above the block needs updating to say failures reach the caller. A forward with no IIOP profile, or an unknown status, still returns null as before. Tests should decode a forward whose profile carries version bytes and check the host and port, and should check that a failed reconnect throws instead of returning null.